On the flashing screen, setting the interval slider to zero makes the label read "Flashing interval (always on)", yet the light blinks quickly instead of staying lit. Also, after the toggle turns flashing off, the light can come back on by itself. The light should stay on at zero and stay off once stopped. The app tests should cover both.

When the interval is zero or less, the flashing activity now forces mInterval to 1. Every tick then pushes the percentage far past 100, so the light toggles on each tick. That contradicts the "always on" label. The fix drops that override and lets the toggle in the UI-thread runnable fire only if mInterval is above zero or the light is still off. At zero the light then turns on once and stays on. The second problem is a race. The Timer thread adds to mIntervalCount and posts work through runOnUiThread. Runnables already queued when the toggle cancels the timer still run afterwards and flip the light. So the count now moves into the runnable, which returns early when mFlashingTimer is null.

In the app test I pin both behaviours down. First, I set progress to 0, toggle on, then sleep and idle the main looper several times, asserting FLASH_MODE_TORCH every time. Second, I set a short interval, toggle on, wait until the light is off, and sleep so ticks pile up on the paused looper. Then I toggle off, idle, and assert FLASH_MODE_OFF.